The video editing screens reach their duration-formatting helper through a fully qualified reference into a short, unclear package, `f3.DurationUtil`. One screen also pulls its sticker model from a similar package, `g3`. These references sit outside the app's own `flc.ast` package layout, and they do not match how the rest of the code imports its classes. That makes the code hard to follow and fragile to maintain. The clip screen and its sibling screens should use the helper from the app's regular utility package through a normal import. Every screen should keep showing total and current time exactly as it does now.

Right now the clip activity calls `f3.DurationUtil.setDuration(sVideoPath, "mm:ss", ...)` in three places. The first is inside the update runnable that re-posts itself every 500 ms. The second is in setup, right after `tvCurrentTime` is set to "00:00". The third is in the completion listener, which writes the full duration into both `tvCurrentTime` and `tvTotalTime` before rewinding to 1 ms. The same fully qualified calls appear in the back-play, preview, sticker and rotate activities. The sticker activity also imports `StickerBean` from `g3`. The cause is just the odd placement of these classes. Each call site hard-codes the qualified name because the package doesn't sit with the rest of the app.

I'll move the helper under `flc.ast.util` and import `flc.ast.util.DurationUtil` in each activity, so the calls use the plain name. `StickerBean` probably belongs in `flc.ast.bean` alongside the existing `flc.ast.adapter` and `flc.ast.databinding` imports. Simply adding an import of `f3.DurationUtil` would tidy the call sites, but the odd package would stay. Relocating it is the real fix. Every call keeps its arguments: the path, the "mm:ss" pattern, and the target TextView. So what the screens display should not change, as long as the helper's body moves over untouched.

Other things need checking too. Any remaining references to `f3.` or `g3.` anywhere in the project must go, including the sticker adapter, which probably uses `StickerBean`. The old classes must be removed so there are no duplicates. To check the result, a build confirms nothing still points at the old packages. After that, a quick check on one screen should show the total time at setup and both labels at full duration on completion.